The shared estimate model that both past EPS history and forward forecasts map into uses names that don't match the vocabulary used elsewhere. I want it to speak in report year/order, estimate, actual, surprise percentage and an "is estimate" flag. History and forecast entries should still map into it correctly.

Today EstimateHistory.estimateCommon builds an EstimateCommon on every read. It passes year, order, estimatedEPS, reportedEPS, surprise and surprisePercent, sets isForecast to false and maps reportedDate onto reportDate. EstimateForecast.commonEstimate does the same with consensusEPS, nulls for the reported fields, and isForecast true. Once EstimateCommon's constructor parameters are renamed to reportYear, reportOrder, estimate, actual, surprisePercentage and isEstimate, both mappings have to follow.

I'm keeping the source classes' own field names untouched and only changing the named arguments. That way the renaming stays inside the common model and doesn't spread into the response parsing. Since surprisePercentage now matches by name, the KDoc should only mention the reportedDate-to-reportDate mapping and isEstimate. Anything reading EstimateCommon's properties probably needs updating too, likely the charts and adapters. A test should pin down that history gives isEstimate false with actual set, and that forecast gives isEstimate true with actual, surprise, surprisePercentage and reportDate null.